The helper class that callers use to look up the shared MainViewModel for an activity, and to build formatted strings, is named `c_2`. The name says nothing about what the class does, so every call site is hard to read. The class should get a descriptive name.

Today several places fetch the activity-scoped MainViewModel through `androidx.activity.result.c_2.i(activity, MainViewModel.class)`. In this file that happens once to call `openUrlFragment(args)` and once to post an action to `stringEvent9`. The same helper's `n(...)` method builds a format string elsewhere. Nothing about `c_2` tells a reader that it does view-model lookup and string formatting. The method bodies are fine. The problem is only the name.

I'm renaming the class to `ViewModelAndFormatHelpers` and keeping the method names `i` and `n` unchanged, so behavior stays identical and the change stays narrow. Renaming the methods too would be a larger change that I'd rather make separately. Every reference has to move: the fully qualified calls here and in BaseFragment, UrlOpenAction and MultiTaskRunnable, plus the import and call in LocalFragment. Other files probably reference the class too and need a search. Compilation is the main check. A test only needs to confirm that `i` still returns the activity's MainViewModel.